The contact number picker bottom sheet is out of step with the helpers and presenter it uses. It builds its "contact has several numbers" text with a standalone `fromHtml` function from the `formatting` package. It also reports a tapped number through `presenter.onNumberSelected`. The sheet should use the current HTML-formatting helper and presenter entry point so it keeps compiling and keeps working like the other migrated screens.

Today `ContactNumberSelectorDialog` fills `numberDescription` by passing the formatted `contact_has_x_numbers` string to `formatting.fromHtml`. When there is no context it passes an empty string instead. When a row is tapped, it calls `presenter.onNumberSelected` with the nav controller, the `ContactListItemModel` read from arguments, and the phone number. The related screens are moving to the current APIs: `phonebook.helpers.fromHtml` is a String extension, and the presenter's method is `selectContactNumber`. This dialog should follow them rather than keep a separate path.

I'll swap the import and call `.fromHtml()` on the string after the `?: ""` fallback. That way a missing context still yields an empty description, not a null. Grouping the elvis expression in parentheses before the extension call matters, so that the context string, not just the fallback, is what gets formatted. For the click, I only rename the presenter call. The arguments are still read at click time, so a missing or wrong `number_selection_viewModel` argument still fails the cast as before. I need to check that `selectContactNumber` takes the same three parameters in that order. A test should confirm the description renders the contact's name from the HTML string, and that tapping a number reaches `selectContactNumber` with the serialized model and the tapped number.